ApiConnection has two getResponse overloads, one with a progress listener and one without, and each carries its own copy of the connect, read, parse and retry loop. The two copies can quietly drift apart in retry count, stream cleanup or parsing. Both entry points should share one retry behaviour, and that should be documented in one place.

Right now getResponse(HttpClient) loops with idx from 0. Each pass calls connect, reads the stream line by line as UTF-8, appends a newline to each line and parses the text into a JSONObject. Any exception, including bad JSON, leads to closeQuietly on the stream. The loop then continues while idx < 3 and on the fourth failure wraps the error in ApiException. The listener overload opens with the same loop, so the logic is duplicated. I'll turn the no-listener version into a one-line delegation that passes null as the listener, and move the comment about the retry rule onto the overload that keeps the loop.

The risk is null handling. Every place the listener overload touches the listener needs a look, to make sure it skips a null listener rather than throwing. If it doesn't, the callers without a listener would hit an exception, and the retry loop would probably catch it and retry. I also need to confirm that overload reads, closes and retries exactly as the copy I'm deleting does. Tests should check that four straight failures raise ApiException, that a success on a later attempt returns the parsed object, and that the stream is closed after a failed attempt.